The game grid code passes its shared mutable holders around under two unrelated types: a bespoke `t6.r_2` in the grid lambdas and a separate value-ref type in `GameScreen`. This makes it unclear that both refer to the same kind of captured variable. The holders should use the standard Kotlin reference type, so the screen and its lambdas agree on one type and one field name.

Today `ItemContentLambda` stores `items` and `sequences` as `t6.r_2`, and its constructor takes them with that type. `LazyGridContent2`, `ReloadCounter` and `WordMatchEffect` do the same, and `WordMatchEffect` reads the held list through the unclear field `p`. Meanwhile `GameScreen.GameContent` builds its holders through `ref(...)` as a different value-ref type and reads them through `.value`. Because these types differ, the same captured list cannot pass cleanly from the screen into the grid lambdas. I want one type, `kotlin.jvm.internal.Ref.ObjectRef`, used everywhere, with access through `element`.

I will leave the class bodies alone and only swap the field and constructor parameter types, adding the `Ref` import. Any reads of `.p` in this class's invoke body probably need to change to `.element`, the way `WordMatchEffect` does. Every constructor call site has to change along with it, including `LazyGridContent2`, which passes `items` and `sequences` straight through, and `ref(...)` in `GameScreen`, which must now return `ObjectRef`. A test should check that a list written to `element` in `GameContent` is the one the grid item reads. In particular, the lookup of `sequences` at the selected index should behave exactly as before.